When storage access is already granted, the app never asks for the camera permission at startup. It only asks for the camera after the storage prompt has been answered, so users who already allowed storage get no camera prompt at all. Separately, "Choose from gallery" opens the device's internal media collection, not the user's photos. The camera should be requested whenever it is missing, and the gallery should list the user's pictures.

At startup, MainActivity requests WRITE_EXTERNAL_STORAGE with request code 1, probably only when that permission is not yet granted. The camera request is chained from onRequestPermissionsResult: in case 1 it checks CAMERA and asks for it then. That chain only runs if the storage dialog was shown. When storage is already granted (a second launch, or the user granted it in settings), nothing ever asks for CAMERA. The fix that fits the existing sequential flow is an else-if after the storage check. It requests CAMERA on its own with request code 2 when CAMERA is not granted. That keeps one dialog at a time, as the comment in onRequestPermissionsResult describes, and I will update that comment to mention the direct path. I still need to check whether the switch handles code 2 or falls through harmlessly.

The gallery bug is simpler. ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI lists only images stored on internal system storage, not the user's camera roll. The branch is already gated on WRITE_EXTERNAL_STORAGE, so EXTERNAL_CONTENT_URI is the correct collection. Tests should cover both fixes. With CAMERA denied, tapping R.id.ph_takephoto should lead to a request for the camera permission. After granting it, the capture intent should start. The gallery pick intent's data should equal EXTERNAL_CONTENT_URI.